The engine's init callback uses Android-lifecycle names. onStart fires when init begins, onStop when it succeeds and onPause when it fails, which misleads every implementer. Rename the callback and its three methods so they say plainly that init started, succeeded or failed.

Today DradeLorHost's init reads the config's LifecycleCallback and posts onStart on the main thread, then onStop once InitTask returns an SDK id, or onPause after setInitFailed. Those names look like Activity lifecycle hooks, so SdkApplication's onStop holding the device-id logic is easy to misread as app shutdown. I'd rather rename the interface than add a second, clearer one beside it. Two parallel callback types on EsSdkConfig would double the dispatch paths and leave the old names around.

So the interface becomes InitCallback, with onInitStart, onInitSuccess and onInitFailed, and the config accessors become get/setInitCallback. Every implementer has to follow: DelegatingInitCallback, which keeps its null-delegate no-op and still initialises the device managers before forwarding success; SdkApplication; and the test helper here. Callers in the files not listed probably need a look too. EngineProxyTest should still pin the exact order, start then success, or start then failed when the app id is empty.